In TaxiBookingTest, the job() helper always reads the first taxi job the test server stores. A test that books more than once, or runs after a store that already holds jobs, then checks the wrong booking. Make job() read the most recently booked job.

Right now job(key) returns server.store().taxiJobs().get(0).optString(key), so it reads the first job the server keeps. That is only right while exactly one booking reaches the store. Other files in this round (a new trips test, and Host now resetting the permission library's static instance for a new device) suggest the store is being used more heavily. So the store may probably hold more than one job, and the taxi tests must assert on what they just booked, not on the oldest entry.

The simplest fix is to take the list once and read jobs.get(jobs.size() - 1). This assumes taxiJobs() keeps insertion order, which I should confirm in the store. An empty list still throws, which is fine for a test helper. I'll update the Javadoc to say the job booked last. A test that books twice and checks the second job's fields would pin this down.